The home screen's result handler no longer matches the home activity. It calls members the activity does not expose under those names, or keeps private. After background removal, or after the user picks an image, the editor preview or the remove-background flow should open with the current passport template.

HomeActivityResultHandler serves two launchers on NorviTraHomeComposeActivity. In the first case it reads the removed-image data and starts NorviTraEditorPreviewActivity with the activity's template; otherwise it relaunches the picker. In the second case it forwards the picked URI to the activity. It reaches for selectedTemplate, pickerLauncher and onImageUri. On the activity, though, the template lives in a private field called template, the launcher is a private pickImageLauncher, and the URI handling is the private openRemoveBackground.

I could add forwarding members under the old names. Instead I will widen the real members: template becomes public, the launcher becomes a public @JvmField imagePickerLauncher, and openRemoveBackground becomes public. The handler then calls those directly.

The view model's new selectedTemplate flow is not the right source here. The handler needs the template value at the moment the result arrives, and that is the activity field.

Tests should check two cases when template is null. The preview must not start, and openRemoveBackground must return without launching anything, which drops the URI. When a template is set, both flows should receive it.